The partners screen in the ad-preferences flow lists every partner and gives no way to narrow the list. This makes it slow to check one vendor while testing. In debug builds, a search field on that screen should cut the list down to partners whose names contain the typed text, ignoring case. Clearing the field should bring the full list back. Expanding, collapsing or selecting partners should keep the current search in effect.

Right now PartnersViewModel pushes the whole `items` list into `_filteredItems` in two places: after `togglePartnerExpansion` flips `isExpanded`, and after the selection state and header are recomputed. No search text exists anywhere, so every refresh shows every partner. The search listener in the other file needs somewhere to put the query, and the coroutine it launches needs a handle so a newer search can cancel a stale one. So I'm adding a `Job?` field, `disposable`, and a `searchRequest` string whose setter stores the value and re-renders.

I'll put the filtering in one `showItems()` helper and call it from both refresh points, plus the setter. Otherwise, toggling a partner or a selection would push the unfiltered list and wipe out the search. The match is a case-insensitive `contains` against `vendorData.name` for IAB partners and `adsPartnerData.name` for other partners. Every other list item, such as headers, always passes through, so section structure stays. An empty query matches every name, so the full list comes back without a special case.

The fragment shows the search view only in debug mode, and the divider decoration changes alongside this. A test should turn on the debuggable flag, open the partners screen, and type a query. It should then check that only matching partners remain. It should also check that expanding a row keeps the filter and that clearing the query restores everything.